The radio list shows the wrong state for a station. A row whose station is actually playing can be left without its state icon. After the user pauses, a tap that is still marked as loading makes the list behave as if playback were continuing. The list should match the player's real state.

In the bind path, the state icon for a row is set through setupStateIcon(holder, 2) only when the earlier branch does not match and PlayerController reports isPaused(). That earlier branch seems to cover the loading case and records mCurrentPos. So a row whose station is simply playing falls through and gets no state icon. I want the same icon for playing as for paused, so I extend that condition to accept isPlaying() too. I still need to confirm that index 2 is the right icon for both states, or whether the icon's meaning is set somewhere else.

isNextRadioPlaying() treats mIsRadioLoading as "playing" with no condition other than the genre check. If the user pauses while a tap is still pending, the flag stays set and the adapter keeps acting as if playback were running. I could clear mIsRadioLoading on pause, but that depends on listener timing I don't control here. A guard on isPaused() at the point of use is simpler and local. isPlaying() and isPreparing() still count as they do now. The genre check is unchanged. A test should show three things: a playing row gets the state icon, a paused row keeps it, and pausing while a tap is loading makes isNextRadioPlaying() return false.